In the classic notice edit screen, the machine-style timestamp built with the "yyyy-MM-dd HH:mm:ss" pattern follows the device's default locale. On some device languages it can then come out in a different form, such as with non-ASCII digits. It should always come out in one fixed, locale-independent form so that it stays predictable wherever it is used.

Right now `dateTimeFormat` in WyNoticeType_Classic_EditHelper is a SimpleDateFormat made from the pattern alone, so it picks up the default locale. For a numeric "yyyy-MM-dd HH:mm:ss" pattern that can change the digits on some locales, and the string is probably meant for storage or for the server rather than for display. The fix is to give this formatter a fixed locale, and Locale.US is the usual choice for that. This needs the java.util.Locale import.

I'm leaving `dateFormat` alone. It uses the Chinese "yyyy年MM月dd日" pattern, which looks like text shown to the user, so the default locale may be what it should follow there. Where each formatter's output actually goes still needs a look. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that formatting a known Date with `dateTimeFormat` still returns ASCII digits in the expected layout.